If the user leaves the feedback screen while the submission request is still running, the loading dialog is only hidden when the response or error arrives. Touching that dialog after the activity is gone can crash the app or leak its window. Feedback submission should end cleanly, whether the user stays on the screen or leaves it.

Right now both Volley callbacks in FeedbackActivity, onSuccess and onError, call pdLoading.hide() as soon as they run. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so it is never really released. Worse, if the user backs out before the network call returns, the callback still runs and reaches a dialog whose activity is already destroyed. That can throw a window error or leak the window. So I will switch to dismiss(), which actually tears the dialog down, and guard the call with FeedbackActivity.this.isDestroyed(). Another option is to cancel the request in onDestroy, but that needs request tagging and touches more code than this fix does.

One caveat is that isDestroyed() needs API 17 or higher. I should probably check the minSdk before relying on it. The onError callback still shows a Toast after the guard. The error-code handling that follows in onSuccess may touch views or call finish(), and that part still needs a look. A test should send a response after the activity is destroyed and confirm nothing crashes. It should also confirm that on a normal run the dialog is dismissed, not just hidden.